The setFieldValue and getFieldValue implementations across our CVClass model classes name their parameters inconsistently: some use `attribute`, others `lId_Event_Value` or `tag`. This makes the shared contract harder to read and to compare between classes. The field id parameter should read as `fieldId` and the payload as `value` everywhere, starting with the entity-details model. No behaviour should change: the same ids write the same fields.

In EntityDetailsXml, setFieldValue takes `fieldId` and `attribute`. It switches on the last digit of the id, then checks exact ids within each case: keywords, proximityRange, entityKey, isSystemDefinedEntity, userDefinedKeywords, sensitivity, classifierDetails, the processing instruction info and inheritBaseWords. Each match casts `attribute` to the field's type and breaks. A non-matching id falls through into the later cases' checks and finally reaches default. The parameter name `attribute` is the only thing out of line here, because the other implementations of the same interface are moving to `value`.

I'm doing a pure rename of the parameter and every cast that reads it. The switch, its fall-through and each break stay exactly as they are. Restructuring the fall-through or dropping the digit switch for a map would both be behaviour changes, so they don't belong in a naming cleanup. The one thing to check is that the class has no field called `value` that the new parameter would shadow. Every assignment uses an explicit `this.` prefix, so a clash would probably be harmless, but I'll still confirm it. The sibling classes (ModifyOnDemandRequest, ModifyVersionReq, EdgeDriveRetentionInfo and the rest) get the same rename to `fieldId`/`value`.

Because behaviour is meant to be identical, a test should pin down that each known id stores its value in the matching field. An unknown id should leave the object unchanged. A value of the wrong runtime type should keep failing at the cast as before.